The `Transport` interface exposes a device's connection settings through an accessor called `getResponse()`. The name suggests a reply message, but it returns the `HostInfo` the transport connects with. Rename it so callers, such as the IP-change handling in `Device`, read clearly and are not misled.

Today `Transport.getResponse()` returns a `HostInfo`. In `HttpTransportLayer` that is `config`, and in `TcpTransport` it is `transportInfo`. In `Device`, for a `CMD_TP` command with a non-blank `ipAddrStr`, the code checks whether the current host differs. If it does, it writes the new address into that `HostInfo` and passes it to `sendCommand`. The logic is right, but reading "response" there makes it look like it mutates a reply object rather than the connection settings. I'm renaming the accessor to `getHostInfo()`, which matches the return type and what `sendCommand(HostInfo)` takes.

Behaviour must stay exactly the same: the null guard, the equality check, and the in-place host update followed by `sendCommand` are unchanged. I'm doing a straight rename rather than adding an alias, so no stale name lingers. That means every implementer of `Transport` and every caller has to be updated together, and other call sites still need a project-wide look. A test should confirm that a changed IP updates the host and triggers `sendCommand`, and that an identical or blank IP does not.